The sales record screen no longer builds against the shared goods helpers and the current dialog and adapter APIs. The row loader, fetch job, error handler and list handler now live in a common goods package with different shapes. The pay-type dialog callback has a new signature. Server fields such as goods number, category and payment name can be missing. I want the screen to compile again and behave as before. It should list records, filter by pay type and page through results. A missing field should show as an empty cell, not "null" and not a crash.

Right now SalesRecordViewModel builds its adapter by passing a lambda into SalesRecordListLoader that forwards to createRows. It disables item clicks through a method called G0, and that name is unclear. It passes SalesRecordsFetchJob(hashMap) straight in as the block of withContextRequestNew. The job is now a plain class with a suspend run() that returns the BaseResponse envelope. It is not a function value, so that argument no longer type-checks. The pay-type dialog listener overrides onSelected(list: List<KeyValueBean>), but the callback interface now declares onKeyValuesLoaded with a nullable list of nullable beans. None of these call sites match their collaborators any more.

The root cause is that the sales record helpers have moved into app.store.goods, and their contracts have tightened or changed. So first I import the loader, mapper, error handler, list handler and fetch job from there. For the fetch I wrap the call in a lambda, { SalesRecordsFetchJob(hashMap).run() }. I could reshape the job into a function type, but that would break its other users. The job's own design is a class with run(), so a thin lambda is the least invasive fit. The error and success handlers already take the view model, so they stay as they are.

For the adapter, I build the loader from a SalesRecordWeightMapper wrapping this view model instead of from a lambda. The loader's constructor probably expects that mapper type now. The mapper probably calls back into createRows, so createRows has to stay reachable from it, and I still need to confirm its visibility. The odd G0 call becomes setOnItemClickListener with an empty body, so clicks still do nothing.

Null handling is where the behaviour needs care. In createRows, goods_sn, cate_name, category_name and payment_name come off a nullable record. goodsPrice, goodsAmount and goodsRealAmount can also be null. I apply orEmpty() to each so that a cell gets an empty string. The weight cell probably takes non-null text now. The first three cells, plus count and discount, already pass non-null values, and the twelve-weight order stays exactly as it is, so getHeaderItems and the weights list still line up. In the dialog callback, a null list or null entries collapse through orEmpty().filterNotNull(). An empty result still joins to an empty string, and that still shows the "全部" label. I also widen category to Pair<Int?, String?>? and salesRecordsLiveData to hold a nullable list. The shared helpers probably produce those shapes now.

Widening those two types pushes work elsewhere. Every place that reads category.first or category.second must now handle null members, including where the request map is built. Every observer of salesRecordsLiveData must treat a null list as empty, not dereference it. I need to check the fragment that observes the records, and the list handler that posts to it, before I call this done. The other view models importing from the same package, such as GoodsViewModel, suggest a broader migration, so I should make sure nothing here still refers to the old package.

A test should feed createRows a record with all string fields null and assert twelve cells, each with empty text where a field was missing. It should check that choosing nothing in the pay-type dialog, or a null list from it, leaves selectedPayTypes empty and shows "全部". It should also check that a fetch runs SalesRecordsFetchJob and routes its response to the list handler or the error handler.